The playback error tests repeat the same checks in several places. The first test pushes extra errors through the UI after its main scenario, and the classification test walks ten error codes one by one. That makes the suite slower and harder to read without adding much coverage. What is wanted is one representative error code per category, so each category is still checked and the duplication goes.

The first test ends by waiting for "This station is unavailable right now". After that it fires a 2001 and then a 4003 through `app.services.radioPlayer.listener.B` and waits for the network and unsupported-format messages. Those last steps belong to a different concern, mapping an error code to a user-facing message, and are tacked onto a test about retry counting. `errorCodesAreClassifiedAndRetriesRestartOnlyForANewItemOrAfterReady` loops over ten codes. It resets `stateFlow` to a playing `PlayerState` each time and fires the error. Several codes land in the same `PlaybackIssue`: 2001 and 2002 are NETWORK; 3001, 3002, 4001 and 4003 are UNSUPPORTED; 2000, 2004, 3003 and 1003 are UNAVAILABLE. Each extra code repeats the same path.

I plan to keep one code per category: 2001 for NETWORK, 4003 for UNSUPPORTED and 2004 for UNAVAILABLE. The parallel arrays shrink from ten entries to three each, and the loop body and its per-iteration state reset stay as they are. That still proves every category is reachable and that the retry-restart rules hold for each one. The cost is that the network and unsupported messages are no longer checked through the UI in this file. I still need to check whether another test pins those strings. If none does, I should keep one UI check for each. This fits a wider pass over the tests that trims overlapping scenarios elsewhere too.